The time-picker entry points on the appointment screens call the date-time dialog through an oddly suffixed method name. That makes it unclear which variant is meant. All callers should use the dialog's plain opening call, so the API reads clearly and stays consistent across screens.

Right now each start and end time row in ApptTimeAddrInviteActivity builds a DateTimePickerDialog from the TextView's current text. It then calls show2 on that same view, so the chosen time is written back into it. The numeric suffix says nothing about how this differs from any other show, and it probably sits alongside a plain show in the dialog class. I want the plain name to be the one callers use. Renaming every call site is simpler than keeping two near-identical entry points alive. The same pattern of a suffixed name appears elsewhere, for example CaptureActivity.start4 in the friend-scan permission callback.

The dialog class itself still needs a look to confirm that show takes a TextView and behaves exactly as show2 did. The other appointment activities make the same call and must switch together, or they will fail to compile. A test should check that picking a time still fills the tapped TextView.